The knowledge test opens the material guide screen directly, which skips the way a real user gets there. On the decoration-guide page (装修攻略), users tap entries under the carousel such as 施工流程 and 选材攻略. The test should go through that page the same way: tap each entry by its label, check where it leads, and then confirm that the material guide still lists its articles. That way a broken entry on the page gets caught.

Right now theMaterialGuideListsItsArticles calls open(MaterialRaidersActivity.class) and waits until the screen shows "装修前准备" and "水电验收". That proves the guide renders, but nothing covers the entries on DecorationRaidersPage that lead to it. If a tap target there is wired to the wrong activity, or not wired at all, the test still passes. I want the test to start at DecorationRaidersPage and touch the words a user would see, using Finger.touchWord on the decor view. It should not call click listeners or look up view ids, so it follows what is visible on screen.

First I touch "施工流程" and assert that the next started activity's component class name is JiaJuWokFlowActivity. Then I touch "选材攻略". I build MaterialRaidersActivity from the intent the page actually started, via Robolectric.buildActivity with setup(). The article check then runs against a screen reached through the real navigation path, including any extras in that intent. getNextStartedActivity consumes each intent, so the order matters. If either word is missing or the page starts nothing, the test should fail there and not further on. No production code needs to change.